ClassifyApi still calls the old `UserHelper` for user and supplier ids. It imports `RxCallAdapter` from its old package. Its observe methods return a type called `io.reactivex.e`, and it is unclear what that name means. Sibling API classes such as AddressApi, PayApi and ApiRequests are moving to `CysaLorHelper`, the `adapter.rx` package and plain RxJava `Observable`. Left alone, this file drifts out of step with them and may stop compiling. I want ClassifyApi to match them. Every request should send the same parameters to the same URLs as today.

Every ClassifyApi method builds a fresh RequestParams. It fills in `userId` (in every method except observeHotWord) and often `supplierId` from UserHelper at call time, then either posts through HttpClient with a callback or builds through RequestFactory and adapts with RxCallAdapter. The browsing methods send the logged-in user's id when `ensureLoggedIn(false)` passes and `0.0F` otherwise. The reserve, cart and favourite methods call `getCurrentUserId()` with no login check. The observe methods declare their return type as `e<BaseResponse<...>>`, which says nothing to a reader.

The related classes are converging on one helper and one adapter location. ApiRequests already reads from CysaLorHelper. AddressApi is switching from UserHelper. PayApi is switching from AccountUtils. The adapter import is moving to `com.cysalor.app.data.http.adapter.rx`. If ClassifyApi keeps the old names, the project ends up with two sources of user state, and probably with imports that no longer resolve once the old package and helper go away.

The simplest fix is a direct swap. Each `UserHelper.x()` becomes `CysaLorHelper.x()` under the same method name. The adapter import points to the new package. Each `e` becomes `Observable`. I considered keeping UserHelper as a thin forwarding class so callers need not change, but that keeps the split the other files are removing. Renaming the return type is a source-level change only: the observe methods still end in `.adapt(new RxCallAdapter<>())`, so the runtime object is unchanged. The class Javadoc and the two method comments that name UserHelper need the same rename so the docs stay accurate.

The main risk is a behaviour difference in the new helper. I still need to check that CysaLorHelper's `ensureLoggedIn(false)`, `getUserLoginInfo()`, `getCurrentUserId()` and `getSupplierId()` behave like the UserHelper versions. In particular, `ensureLoggedIn(false)` must still not prompt, and `getCurrentUserId()` must return the same thing for a logged-out user. Otherwise the reserve and cart endpoints could start sending a different id. I am keeping the float zero fallback and the split between checked and unchecked methods exactly as they are, because this task is a rename, not a change in semantics. The paired methods must stay in sync. These are getGoodsList with observeGoodsList, getGoodsDetail with observeGoodsDetail, and the set/unset enshrine pair that differ only in `type` 1 versus 0.

Outside this file, any caller that names the old return type needs updating to `Observable`. That includes code assigning the result of `observeGoodsList`, `observeBannerList`, `observeHotWord` or `observeOperateSet`. The same goes for anything importing the old RxCallAdapter package. Call sites that only chain operators probably compile unchanged. I should also search for remaining imports of UserHelper and of the old adapter package, so that the rest of the code base ends up on the same names.

A useful test stubs CysaLorHelper and checks the parameters for representative methods. getGoodsList should send the stubbed user id when logged in and `0.0F` when logged out. getReserveGoodsList should send `getCurrentUserId()` with no login check. observeHotWord should carry only `supplierId`. observeSetUserEnshrine and observeUnsetUserEnshrine should differ only in `type`, with `enshrineType` fixed at 1. The test should also check that each observe method returns an `Observable` built against the same URL as its callback counterpart.